BaseStatusViewModel tracks and cancels its coroutines through types and calls with unclear names (Z_2, A_2, b(), c(null), x_2.v), so it is hard to tell what resetAll and launch actually do. Other files use the same calls. The wanted outcome is that this code uses the standard kotlinx.coroutines job and launch API by name. Behaviour stays the same, but the code becomes readable and checkable.

Today resetAll walks the jobs list as Z_2 elements, calls b() on each and, when it holds, calls c(null). After that it resets every repository's executing flag to false. launch passes the view-model scope, two nulls, a PreferencesSuspendLambda and the mask 3 to Se.x_2.v, and stores the resulting A_2. From how they are used, b() is probably isActive, c(null) is cancel with no cause, and x_2.v is the default-argument form of launch. So I will name them as Job, isActive(), cancel and BuildersKt.launch$default. Both Z_2 and A_2 collapse into Job. I am renaming rather than wrapping these calls in helpers, because the other call sites that use the same pattern are being converted the same way, and a thin wrapper would keep the confusion.

There are two Java details to get right. First, cancel is overloaded, so the null argument needs a cast to java.util.concurrent.CancellationException to pick the right overload. Second, launch$default takes a trailing marker argument, so I pass null after the mask 3. Both Se imports become the same Job import. That duplicate compiles, but one line would do. The removeIf filter that runs right after add still needs a look to make sure its predicate matches the renamed Job methods. A test should check three things: resetAll cancels only the active jobs, every repository ends up not executing, and launch adds exactly one job while finished ones are pruned.